The serialization code for the equirectangular high/low projection config calls the proto output helpers through opaque one-letter names, ProtoOutput.a for writing a field and ProtoOutput.b for sizing a tag. Nobody reading writeTo or computeFieldsSize can tell what those calls do without opening the helper class. The output helper's methods should carry descriptive names, and this message should use them. That keeps it readable and consistent with the other proto messages, with byte-for-byte identical serialization.

Right now writeTo in this config skips each of minDegrees, maxDegrees and midDegrees when its float bits equal the default (40.0f, 240.0f, 120.0f). Otherwise it calls output.a(n, value). computeFieldsSize mirrors those same three bit-pattern tests and adds ProtoOutput.b(n) + 4 for each float that would be written. The single-letter names hide that one call writes a tagged field and the other returns the tag's encoded length. The comment inside computeFieldsSize even has to refer to b(n), which tells the reader nothing. The output class's methods are being renamed across the codebase: writeField for the overloaded field writers, tagSize for the bare tag length, fieldSize for the overloaded value sizers, writeTag and writeUnsignedVarint for the raw writes. This message only needs writeField and tagSize.

This is a pure rename. The default-skip conditions, the field numbers and the fixed 4-byte float payload all stay as they are. The write and size paths must keep identical conditions, or the length prefix would disagree with the bytes written. I keep the bit-pattern comparison and update the comment to name tagSize. Every caller of the old names in other messages has to switch too, probably in one sweep, so nothing still points at a.
A round-trip test should pin down two things. First, serializing a config with each field at and away from its default yields the same bytes as before. Second, computeFieldsSize equals the written length, including when a field is -0.0f.